The code that opens a live room from the home feeds calls the fight manager by many different names: enterLiveRoom, enterCategoryLiveRoom, enterOwnLiveRoom, enterVipLiveRoom and openLiveRoom. Each does much the same job for a different case, and which one an adapter uses depends on who wrote it. This makes the navigation API hard to follow. It also makes it easy for the adapters and the manager to drift apart. Every feed adapter should use the manager's single, consistently named family of "open live by feed type" entry points. Click behaviour in the hot list must stay exactly as it is now.

Today the hot list adapter picks one of four fight manager calls when a feed item is tapped. A feed whose status is LIVE goes through enterCategoryLiveRoom, using the category loader's index for that feed. When the tapped room's owner is the current user, it goes through enterOwnLiveRoom, and a comment there names that method as the way the VIP check is skipped. A VIP room the user can afford goes through enterVipLiveRoom, which also gets isVipCtrl and vipMinBet. Everything else goes through enterLiveRoom. The history view repeats the category and plain paths. Other adapters make the same kind of call under still other names: openLiveRoom in the recent and follow feeds, and enterLiveRoom with a gameId in the game feed.

The real problem is naming. The fight manager is moving to one family named after what it takes: a feed type, an index, a live state, and optionally a category or game id or VIP options. Once it does, every caller has to follow. In this adapter the mapping is as follows. The category path becomes openFeedTypeLivePagedAlt, and the own-room path becomes openFeedTypeLiveAlt. The VIP path becomes openFeedTypeLiveWithOptions. The plain path, in both the feed and history branches, becomes openFeedTypeLive. The game feed's id-carrying call becomes openFeedTypeLivePaged.

I could keep the old names as thin aliases on the manager and leave the callers alone. That would only make the drift permanent, because two names would exist for every action and new code could pick either. Updating the call sites directly is the cleaner choice. The argument lists do not change, so only the method name moves at each site. I also need to reword the comment above the owner branch so it names the new method. Left as it is, it would point readers at a method that no longer exists.

The behaviour has to stay the same in every branch, so I want to check some details carefully. The category branch still passes categoryId and uses getCategoryLoader(FeedType.HOT, categoryId) for the index. The owner, VIP and plain branches still use getLoader(FeedType.HOT). The VIP branch still depends on coin being at least feed.getVipMinCoin(), and coin falls back to 0 when userDetailInfo is null. The owner comparison still uses the room owner id from items at pos - 1 when a header view is present. The history branch still passes holder.historyView.getLiveState(), while the feed branch passes holder.feedView.getLiveState(). None of this logic should move.

The same sweep covers the other adapters. RecentFeedAdapter and FeedAdapter change openLiveRoom to openFeedTypeLive, and LiveFeedAdapter changes to openFeedTypeLivePaged. Other callers of the old names elsewhere probably need the same treatment, and I'll search the project for any I haven't reached. The manager's old methods should only be removed once nothing refers to them.

A test should tap items in each hot-list branch and assert that the expected new method is called with unchanged arguments. The branches are a LIVE-status category feed, the user's own room, an affordable VIP room, an unaffordable VIP room (which must not open anything through the VIP call), an ordinary room, and a history item. It should also cover the header offset when picking the owner id. Similar checks on the recent, follow and game adapters would confirm that the feed type and index still reach the manager unchanged.